PreviewImageFragment's createBinding is declared to return the generic ViewBinding, even though the fragment's base class is typed to FragmentPreviewItemImageBinding. It should return the concrete binding type, so the fragment matches its declared base type and the sibling preview fragments that are being updated the same way.

Right now createBinding in PreviewImageFragment is declared to return ViewBinding. That is the only reason the androidx.viewbinding.ViewBinding import is there. The body already returns FragmentPreviewItemImageBinding.inflate(inflater, container, false). So the concrete type is produced but hidden behind the wider declared type, even though the class extends BaseViewBindingFragment<FragmentPreviewItemImageBinding>.

PreviewLastPageFragment is getting the same narrowing. That suggests the abstract createBinding in BaseViewBindingFragment is probably being changed to return the type parameter, and the overrides have to follow. I still need to check the base class and every other subclass so they all compile together.

Narrowing only the return type is a covariant override and changes no runtime behaviour. Once the return type is narrowed, the ViewBinding import is no longer used and should go. There is no real logic here to test. Building the project is the check that every override agrees with the base declaration.